Our binding classes find their child views through a homegrown finder helper. It is imported from different packages in different files (`bindings` in some, `viewbinding` in others), which is confusing and easy to break. We want every binding, including the bottom-cart one, to use the standard AndroidX view binding child lookup. The bind behaviour must not change: the same fields get filled, and a missing view still fails the same way.

Each bind method in this code works the same way. Inside a `missingId` labelled block it sets `id`, looks the view up with `ViewBindingFinder.findChildView(rootView, id)`, and breaks out on null so the shared error path can report the missing id. Here the finder is imported from `bindings`, while other binding classes import it from `viewbinding`. The cause is two copies or locations of one ad hoc helper. The fix is to point every caller at `androidx.viewbinding.ViewBindings.findChildViewById`. I am not consolidating the helper into one package, because it only duplicates what the library already provides. This file assigns the result straight to typed locals such as `PPLoaderButton` and `QuantitySelectorView` without a cast, so the replacement must be generic too. I believe `findChildViewById` is generic in `T extends View`. The files that cast explicitly keep their casts unchanged.

One edge case needs a look. The class comment says the children are inflated into the caller's parent, so `rootView` is that parent. As I understand it, the library lookup searches the root's children rather than the root itself, and I need to confirm the old finder behaved the same. I also need to check that the viewbinding artifact is on this module's classpath, and that the old helper has no other callers before I delete it. Tests should pin down three things: binding with all five ids present fills every field; a missing id still goes through the `missingId` path; and `bottom_vert_divider`, typed as plain `View`, still accepts any view type.